The app is gaining a calendar product flow: a year-and-month picking screen, a photo picker and a month-by-month calendar list with a header and holiday icons. The central resource registry has empty id, layout, colour and drawable groups, so none of the views, layouts, text colour or holiday icons this flow needs can be reached through it. Every resource the calendar screens use should be listed in the registry, so those screens build and behave consistently with the rest of the app.

Today AppResources holds nested groups (IdRes, LayoutRes, LofterinLayoutRes, ColorRes, DrawableRes) with nothing in them. The new calendar screens need the navigation bar pieces (back icon, title, divider, next text), the next button, the year/month pick view, the recycler view, the tab bar with its calendar and photo buttons and indicator, and the calendar image. They also need the pick layout, the list layout and its header, a normal text colour, and one icon per holiday or occasion: birthday, spring festival, gift, love, Valentine's, Qixi, Christmas and star. Each entry only mirrors the matching R value, so the registry stays a plain lookup table with no logic of its own.

I could have the calendar code read R directly. The Robolectric test already does that with R.id.calendar_pick_view, R.id.nav_bar_title and R.id.btn_next. But the registry's grouping suggests that app code is meant to get its resources through it, so I list everything here. The split between LayoutRes and LofterinLayoutRes is unclear to me; I follow it and put the pick layout in one group and the list layouts in the other.

Every referenced name has to exist in the resource XML, or the build fails. Several ids, such as back_icon, nav_bar_title and next_txt, are also used by the photo picker's layout, so they have to stay the shared ids those layouts declare and not be renamed for one screen. A test should pin down that the pick screen inflates with the "日历" title and the year wheel set to the current date. Pressing next should store the chosen year and month and clear the earlier photo picks.